The visit-filter loader calls `getTargetFilter` and chains it through `.c(...)` and `.x(...)`. These names don't match the current API service or the usual RxJava calls. The code should call the goal-list-condition endpoint and use the standard compose and subscribe chain, so it builds and fetches the right filter data.

Right now `getVisitFilter` gets the token from `UserPrefs`, passes it to `getTargetFilter` on the API service, and then chains `.c(NetworkTransformers.applyNetworkCheck(context))` and `.x(new ApiSubscriber<...>)`. I can't tell what `c` and `x` mean from the names. The operations in those positions are clearly compose and subscribe, so I'll write them as `compose` and `subscribe`. The service method for this screen is probably now `getGoalListCondition`, part of a rename from "target" to "goal" that also reaches the detail and score loaders. That method needs to exist on the API service with the same single-token signature and must still return `BaseEntity<NewFilterVisitBean>`. I'll check the service interface to confirm this.

I'm keeping the subscriber's constructor arguments `(context, false)` and the error forwarding to `callback.onError` unchanged, so loading-dialog behavior stays the same. I'll also check that nothing else in the project still calls `getTargetFilter`. A test should confirm that `getGoalListCondition` receives the stored token, and that success reaches the callback while failure reaches `onError`.